When a rider taps a ride notification while the car is still on its way, the car-coming screen opens but ignores what the notice asked for. A push asking the rider to phone the driver, phone customer service, or open the chat does nothing there, although the on-board ride screen already acts on such notices. The car-coming screen should carry out the requested action once: offer the driver's number, dial the service, or open the chat. Separately, a designated-driver booking whose car has no colour still shows the lamp-colour panel, which is misleading and should be hidden.

Today CarComing's resume path stops the CarComingService, registers itself with ChatManager and sets up the chat button, but it never looks at app.getPage(). The page a ride notice carries is kept on the app object for the focus handling, so when the notice brings the rider back here, the request just sits there unused. OnCar already reads this page and acts on it, so the fix is to follow the same pattern here rather than invent a different route.

I'll switch on the page after setupChatMsgButton. For "wid_call_driver" I check the phone permission first and request it with code 901 if missing; otherwise, when work is known, I start GetDriverPhone with MODE_IN_TIME for work.getWorkId() on a single-thread executor, handing the result to DriverPhoneCallback, which should offer the dial choices. For "wid_call_cs" I either request permission or dial dispatchState.getServicePhone() through UiHelper.doDialAction, guarding a null dispatchState. For "wid_chatroom" I click the chat button, which must already exist, hence the placement after its setup. Whatever the page, I clear it with app.setPage(null) so a later resume does not repeat the action. I still need to check that the permission-result handler for 901 resumes the driver call, probably as OnCar does.

In the display update, next to the btnHurry visibility, btnLampColor stays visible unless dispatchState says this is a designated-driver (isTwdd) job and carInfo.getCarColor() is empty. A test should post a type 4 push with page "wid_call_driver" through PushMessagingService, follow the notification's intent into the car-coming screen, see a dialog button "撥打司機" plus the car's number, and check that clicking it dials the expected tel: URI.